Some auth screens need to receive a single account that may be absent, but navigation can currently only pass a list of accounts as a typed argument. I want a route to be able to carry one optional Account, so these screens can move to type-safe serializable routes. A missing account should arrive as null instead of crashing, and a present one should survive both the saved Bundle and the route string unchanged.

The existing NavType in this file handles List<Account>. serializeAsValue turns the list into JSON and wraps it in Uri.encode so that JSON punctuation is not read as route syntax. That fits list arguments but not a single account that may be missing. I will add a NavType<Account?> that follows the same scheme: the Bundle stores raw JSON, and the route string stores the URI-encoded JSON. It will use Account.serializer().nullable throughout. With that serializer, a null value is written as the JSON literal null and decoded back to null, so put and serializeAsValue need no special branch for it. I could model this on the non-null pattern the code already uses, but then the null round-trip would have to be handled by hand.

get returns null when the key is absent instead of throwing. parseValue must call Uri.decode before parsing, because the still-encoded text is not valid JSON. The routes that declare an Account? parameter probably need this type added to their type maps, and that wiring still needs a look. Tests should check that put followed by get returns both a real account and null, that serializeAsValue followed by parseValue round-trips an account whose fields contain slashes, quotes or spaces, and that get on a missing key returns null.